The view helper extensions are being consolidated into one package with a single naming scheme. The shared utilities now expose the new names: color lookup is `color`, visibility helpers are `setVisible`, `setInvisible` and `setGone`, and string helpers are receiver-style on the resource id. The email verification bottom sheet still calls the old `getColor`, `visible` and `invisible` names in several places. Those old names are going away, so the sheet needs to use the current helper names while behaving exactly as it does now.

Right now this bottom sheet calls `getColor(...)` for the green status text color and for the two endpoints of the `ColorFadeAnimator`, which fades from `solretor_green` to `solretor_light_gray`. It calls `invisible()` on `titleTextView` and `option01ButtonTextView` in the error and loading branches. It calls `visible()` on the three title and option views when the animation finishes. The shared helpers are being renamed across the project; other adapters and view holders are moving to `color`, `setVisible`, `setInvisible` and `setGone` from `app.util`, so this file has to follow or it will stop compiling once the old names go.

I am only swapping call sites on the fragment's own views. `errorTextView()` and `statusTextView()` come from the `ErrorBottomSheet` parent, and their `invisible()` and `visible()` calls are left alone. Whether those resolve to a base-class member or to a helper that is also being renamed still needs a look before I settle on that. The literal `View.GONE` assignments on `option02ButtonTextView` and on the animated view stay as they are, since they never went through a helper. I should also check the import block: it has to pull the renamed helpers and must not pick up an ambiguous `getColor` from the Fragment API.

Behaviour must not change. The colors, the 19f text size, the typeface, the click listeners and the fade order all stay the same. A useful check is to drive the sheet through error, loading and the post-animation state and confirm the same views are visible or hidden as before, and that the status text is still green. Beyond that, a successful compile is the main signal.